The order list adapter casts every entry of the cart detail list to OrderMealBean.DataBean before reading its name, total price and food count. These casts clutter the binding code and carry a warning comment about ClassCastException. Please clean this up without changing what each row shows.

In getView, XdOrderAdapter reads three fields from cartDetailBackBean.getList().get(i). Each read wraps the element in a cast to OrderMealBean.DataBean, and a comment warns that an element of another type would throw here. The list accessor probably already returns DataBean elements. If so, the casts are redundant and the warning describes a failure the type system rules out. I need to confirm the list's declared element type before relying on that. If it turned out to be raw or Object, dropping the casts would not compile, and the cast would be the honest form.

Once that is confirmed, I will call getName, getTotalPrice and getFoodNum on the element directly. The warning comment goes too, since no cast is left. The text stays the same: the "￥:" prefix and the " 份" suffix are unchanged. PopOrderAdapter has the same pattern, including its pay-status branches, so I will clean it up the same way. There is no new behaviour to test. A compile check, plus a quick look at a populated list, confirms that each row still shows name, price and count.